In the poster view of the share dialog, the global layout listeners that wait for the title image and the banner image to load can stay registered for good. If one image finishes loading before the other, its listener never unregisters. It then keeps running on every later layout pass for as long as the view lives. This wastes work and keeps the listener around after it has done its job. Each listener should stop listening as soon as its own image has a drawable, whichever image finishes first.

Each onGlobalLayout callback checks whether its own view has a drawable: titleImageView in the three title branches, bannerView in the banner branch. If it does, the callback sets its ready flag (titleReady or bannerReady). Only when the other flag is already set and notified is false does it call setScrollScreenshot on the parent ShareDialog and remove itself from the view tree observer. So the listener on the view that loads first never reaches the removal. It stays attached and runs again on every layout pass, and each pass just sets a flag that is already true.

The fix is to unregister right after setting the ready flag, inside the drawable-not-null check, and to take the removal out of the inner block. Once a view has its drawable, its listener has nothing left to do. Whether the screenshot gets taken depends only on the shared flags and notified, and the second listener to fire still does that. I considered also removing the other view's listener from inside the notify block, but that would couple the two anonymous classes for no benefit, since each one can clean up after itself. I apply the same move to all four callbacks so they stay uniform.

One edge case is the order of events. If the first listener fires and removes itself, the second still sees the first flag set and notifies, so the screenshot behavior does not change. A test should load the title and banner in each order and check two things: setScrollScreenshot is called exactly once, and both listeners are gone from their observers afterwards.